The order list for sellers loads each order's first goods picture through Glide, but the request options in that adapter use unclear single-letter calls (j, l, V) instead of Glide's named RequestOptions methods. They are hard to read, and they probably do not resolve against the Glide API the project builds with. Every thumbnail should keep its intended behaviour: no fade animation, and the glide_loading drawable shown both while loading and on error. Other image-loading screens are getting the same cleanup, so this adapter should read and build like them.

In this seller order adapter, five branches handle a goods picture the same way. Each splits goodsPics on commas, takes pics[0] if the array is non-empty, builds a RequestOptions, applies it to a RequestBuilder from Glide.with(context).load(pics[0]), and then calls into. The options chain is new RequestOptions().j().l(R.drawable.glide_loading).V(R.drawable.glide_loading). The names themselves tell me nothing.

To pin down their meaning I look at the sibling files being cleaned up at the same time. There, j() becomes dontAnimate(), V becomes placeholder and l becomes error, always with the same drawable arguments. So in each of the five spots I write new RequestOptions().dontAnimate().error(R.drawable.glide_loading).placeholder(R.drawable.glide_loading). I keep the error-then-placeholder order the code already uses. The order does not matter for RequestOptions, and keeping it makes the mapping easy to check.

I do this as a one-for-one rename rather than pulling the five identical blocks into a shared helper. The duplication is tempting to fold, but keeping each site in place makes the change easy to verify against the old behaviour. It also matches how the other adapters are handled, and a refactor can follow separately.

Nothing else in these blocks changes. The split, the pics.length > 0 guard, and the apply-before-into order all stay as they are, and the comment about into() starting the load still holds. The RequestOptions and RequestBuilder types are already used by name here. I still need to check that this file imports com.bumptech.glide.request.RequestOptions rather than a short-named class, since some sibling files had to fix their imports. It is also worth searching the project for remaining j()/l()/V() chains on RequestOptions.

A test, such as a Robolectric or instrumented bind of each order state, should check three things for every branch that loads a picture. The request has animation disabled. Its placeholder and error drawables are both glide_loading. It loads pics[0] from the comma-separated goodsPics string.